The share-text builders in the datalink package pick the platform by comparing socialSource against bare integers. Facebook is 1, Twitter 2, mail 6, SMS 7, and 0 means no source, with only trailing comments saying which is which. This shows up in the profile link and repeats in the video, photo, disco, news and event links. The numbering is hard to read and easy to mistype, and nothing keeps all these classes in step with whoever sets the source. I want every share path to refer to the platforms by name from one shared definition, with no change in behaviour.

Right now the profile link starts with socialSource = 0. Its share-text method switches on the literals 1, 2, 7 and 6 to pick the Facebook, Twitter, SMS or mail template. The Twitter-only branches in the attachment and like-check methods test socialSource == 2. The only thing linking a number to a platform is a comment like "// Twitter". The video, photo, disco, news and event links repeat the same literals in their own switches. Reading any one of them means knowing the numbering by heart. A wrong digit still compiles and quietly produces the wrong share text.

I'll use named constants in the existing shared defines class, FCDefines: SOCIAL_SOURCE_NONE, _FACEBOOK, _TWITTER, _MAIL and _SMS. A Java enum would be more type-safe, but socialSource is an int. The values are probably set by callers outside this package, and a type change would ripple through all of them. An int constant keeps the field and every signature as they are. The catch is that switch case labels must be compile-time constants. So the new fields need to be static final int with literal initialisers holding exactly the current values, or the case labels won't compile.

The edge cases are about keeping values exactly equal. NONE must stay 0, since that is the default the constructor writes. The other four must keep the numbers they have today, or callers that still pass raw ints will fall through to the default empty string. I also need to keep the per-branch behaviour untouched. Twitter fills its text from "TwitterName" and the others from "ArtistName". The SMS template takes the artist name and then the "PlayStoreURL" property. The mail template's positional arguments include a deliberately empty ninth one. All of that stays. Only the case labels, the constructor's initial assignment and the two equality checks change. Each touched class also needs the FCDefines import. The gaps in the numbering (3 to 5) are probably other sources, so that still needs a look at the callers, and anywhere that assigns socialSource from a literal should move to the constants as well.

For tests, I want to pin each constant to its current integer value. Then for the profile link, each source should still pick the matching string resource and argument order. The Twitter-only attachment and like-check paths should still fire only for Twitter. An unknown value should still return the empty string.